The specification adapters only accept a MutableList of AccessoriesProductSpecificationModel, even though they never modify it. So callers that hold a read-only List have to copy or convert it first. The adapters should accept any List of specifications and render them exactly as they do today.

SpecificationBinderAdapter stores its data in a nullable MutableList field and takes a nullable MutableList in addAllData. From what I can see, it only assigns the list and checks it for null. When the list is present, it sets the item count to 1, because a single row renders every entry. SpecificationsAdapter likewise takes a MutableList in its constructor. Nothing here appears to need mutation, so the mutable type just pushes callers into toMutableList() copies. I am widening both signatures to the read-only List rather than adding overloads or converting at the call sites. A MutableList is still a List, so existing callers keep compiling. Only code that mutated through these references would break.

I still need to check that nothing else in either adapter relies on mutability, such as add or remove calls. I also need to check whether SpecificationBinderAdapter passes its dataList into SpecificationsAdapter, since that is the point where the two types meet. Any call sites can then drop their conversions. A test should pin down that addAllData with null keeps size at 0 and a non-null list gives a count of 1.